The doctor's user-centre card goes stale. After a doctor edits their basic info or changes their head photo, the card still shows the old name, title, hospital and photo until the screen is rebuilt. It should refresh as soon as an edit is saved, so the doctor sees the change took effect.

Right now FragmentDoctorUserCenter calls loadDoctorInfo() once during setup, after building photoOptions, and never again. Nothing tells it when the profile changes, so the card keeps whatever it fetched first. A "MSG_REFRESH_HEAD_PHOTO" broadcast name probably already exists for head-photo updates. I'll have the fragment listen for it and call loadDoctorInfo() when it arrives, which reloads the whole card and not just the photo. I should check that the basic-info save actually sends that broadcast. If it doesn't, it needs to, or the edited title and hospital won't show up. Polling in onResume is the other option, but it would refetch on every visit and would miss an edit saved while the fragment stays visible.

I'll register the receiver on `activity` right after the first load and unregister it in onDestroy. The unregister is guarded on `activity` being non-null, because the lifecycle may be torn down partway. The test opens basic info from the main screen, fills and saves the form, and then waits until the card's tv_title shows the new value and checks tv_hospital.